The setters on VideoEntity, along with callback and constructor parameters in the split-screen video list activity and adapter, use generic parameter names such as paramInt and paramString. These names say nothing about what the value is. That makes the code harder to read, makes IDE hints and generated docs unhelpful, and makes mistakes easier when similar methods sit side by side. Each parameter should be named after the field it sets or the role it plays, with no change in behaviour.

Right now every setter in VideoEntity takes a generically named argument: setId, setTransverse and setTotal take paramInt, and setName, setLogo, setSquarelogo, setv3Squarelogo and setContent take paramString. Each one just assigns that argument to this.field. The code works, but a reader has to look at the method body to learn what the argument means. An IDE's parameter hint shows "paramString" for five different setters, which is no help at all.

I'll rename each parameter to match the field it assigns. For example, setLogo takes logo, and setv3Squarelogo takes v3squarelogo, matching the field's exact spelling even though the method name uses a capital S. Because the names now shadow the fields, the this. qualifier becomes required. Every assignment already uses this.field, so nothing resolves differently. I'm keeping the odd method name setv3Squarelogo as it is, because renaming a public method would affect callers elsewhere. That is outside this cleanup. The same pass covers other places where these names appear. In the activity's onItemSelected, onNothingSelected and dispatchKeyEvent, I'll use the framework's usual names: parent, view, position, id and event. In the adapter's constructors, getItem and getView, the parameters become activity, videos, position, convertView and parent.

Parameter names are not part of a Java method's signature, so no caller or override has to change. Behaviour stays identical. The main risk is a half-finished rename inside a body, where a leftover paramInt would fail to compile. So a clean build is the real check. The existing behaviour around page labels, adapter wrap-around and null returns for out-of-range positions should stay untouched. Any existing tests should pass unchanged, and no new test is really needed.